The RemoveParent mutation class, CourseGroupCriteria, is written against opaque short names such as v0.k_2, x0.r_2 and v0.p_2, and its overridden methods are called a, b, c, d and f. Nobody can tell from the source what the class implements, what the fields mean, or which GraphQL client calls are being made. I want it written against the named Apollo GraphQL client API, in step with the other operation classes, so it can be read, maintained and compiled against the real library. Its behaviour must not change: same query text, operation id, name, variables and response shape.

Today the class implements v0.k_2 with Data, Data and Variables type parameters. It builds its query text through x0.k_2.a and checks nulls with x0.r_2.b. Its response table is an array of v0.p_2 entries built with f, g and a factory calls, and it reads and writes through x0.o_2 and x0.p_2 using single-letter methods. What each of these is cannot be seen from the names. The structure still gives it away, though. The class has a mutation string, an operation name object, a 64-character hex id, a field-mapper factory, a request-body builder, variables with a value map and an input marshaller, and Data, Student and RemoveParent types, each with marshallers and mappers. That is the Apollo operation contract. The other operation classes changing alongside, such as RemoveChildMutation and the two query classes, move to the same named API, so this one should follow the same mapping.

The approach is a strict one-to-one renaming, with no restructuring. The interface becomes Mutation, and the minifier becomes QueryDocumentMinifier.minify. The null check becomes Utils.checkNotNull. The mapper interface becomes ResponseFieldMapper with map, and the marshaller becomes ResponseFieldMarshaller with marshal over a ResponseWriter. Reads use readString, readObject and readBoolean, with ResponseReader.ObjectReader and its read method. Field factories become ResponseField.forString, forObject and forBoolean, and the argument map uses UnmodifiableMapBuilder with put and build. Variables extends Operation.Variables and exposes valueMap and marshaller. The operation methods become queryDocument, operationId, responseFieldMapper, variables, wrapData and name. The request body returns okio's ByteString and delegates to OperationRequestBodyComposer.compose. I could also rename the class itself, since CourseGroupCriteria does not match the RemoveParent mutation it carries. But callers and the builder depend on that name, so a rename is a separate change.

I have to match each opaque call to its meaning from how it is used, not guess. In RemoveParent, v0.p_2.a builds the Result entry, the writer's c writes it, and the reader's f reads it. All three deal with a Boolean, so they map to the boolean variants. v0.p_2.g with writer.g and reader.a handles __typename as a string, and f with writer.a and reader.b handle nested objects. Keeping FIELDS order intact matters, because the mappers and marshallers index FIELDS[0] and FIELDS[1] positionally.

Some edge cases carry over unchanged and must not drift. A null student or removeParent is written as null rather than dereferenced. A null result passes straight through. typename is still required, with the same "__typename == null" message. The model is checked both in the constructor and in the builder. The value map is still handed out as an unmodifiable view. In the input marshaller, model's own marshaller is now called as marshaller() instead of a(). That assumes StudentParentRequest gets the same treatment, and I need to confirm that it does.

One thing still needs a look. The request-body method keeps the name e even though its types become ByteString and ScalarTypeAdapters. I need to check that its @Override actually lines up with a method on the Mutation interface once everything compiles against the library. If it does not, it must be brought in line with the interface's request-body method. The ScalarTypeAdapters and Operation imports also have to resolve, and unused imports should not break the build.

For tests, I want the class to compile against the real API, and queryDocument to return the minified RemoveParent text. operationId and name must stay exactly as they are. Mapping a response that has a __typename and a Result should produce equal Data objects, and a null Student or null Result should survive a marshal and map round trip. The variables' value map and marshalled input should carry the single "model" key.